The Discord friend-relationship callbacks tell the friend handler whether the friend query succeeded or failed using bare numbers, 6 and 7. Reading them means looking up what each number means in the handler. They should name their meaning, matching the named message codes DiscordWrapper uses elsewhere.

In DiscordFriendWrapper, the relationship-query callback reports back to mFriendHandler with sendEmptyMessage(7) after a failed fetch and sendEmptyMessage(6) after onRelationshipGet delivers results. DiscordWrapper is moving its own handler codes to named constants such as QUERY_FRIENDS, NEED_LOGIN, FRIEND_SHARE, TIME_OUT and INVITE_ERROR. Its sendConnectError already posts QUERY_FRIENDS_ERROR where it used to post 7. So I'll point this wrapper at DiscordWrapper.QUERY_FRIENDS_ERROR and DiscordWrapper.QUERY_FRIENDS_SUCCESS rather than keeping private copies of the numbers. That way both files share one definition and can't drift apart.

Behavior must not change. I need to confirm that QUERY_FRIENDS_ERROR is 7 and QUERY_FRIENDS_SUCCESS is 6. I also need to confirm both are visible from this class. A check should pin down that the handler still routes a failed and a successful relationship fetch to the same branches as before, and that the plugin callback with 202 still fires.